The button background code and the related view utilities are full of bare numbers. There are API levels written as 21 and 22, colors written as 0 and -1, a swipe direction of 0, a corner family of 1, and permission results of 0, -1 and -2. Comments have to explain what these mean, and readers still have to look them up to check that they are right. The goal is for each of these values to say what it means in the code itself, with no change in behavior. The tests should state their intent the same way.

In MaterialButtonHelper, isLollipop compares SDK_INT against 21, and isLollipopOnly checks the range 21 to 22. When updateBackground builds the layers, it tints strokeDrawable with 0. If useSurfaceColor is off, it strokes with 0. It uses a local maskColor of -1 for the ripple mask, with a comment saying that -1 is opaque white. The stroke update path later applies the same 0 fallback again inline. None of this is wrong, but each number depends on the reader knowing the ARGB or API encoding.

I'm replacing these with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, and with Color.TRANSPARENT and Color.WHITE. These constants have exactly the same values, so the compiled behavior stays the same. Color.WHITE is -1 as an int, and Color.TRANSPARENT is 0. Once the names carry the meaning, the maskColor local and the "-1 is opaque white" part of the comment add nothing, so I'm inlining the color and keeping only the note about opacity. The Color import needs adding. I'm choosing the framework constants over defining private ones here because readers already recognize them, and local copies could drift.

ViewUtils gets the same treatment. The swipe direction 0 becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, and createStrategy matches on CornerFamily.CUT. The permission-check helper has to be handled carefully. Its early return uses AppOpsManager.MODE_ALLOWED, which only happens to equal 0. The actual contract is a permission result, so PermissionChecker's PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP say what is meant. I should confirm that these are 0, -1 and -2, so that callers comparing against the old numbers still work. The comparison of mode against AppOpsManager.MODE_ALLOWED stays as it is, because there it really is an app-op mode. The comments that list raw values need rewording so they match.

createStrategy still takes an Int parameter named apiVersion. This work leaves it alone, and its callers probably pass a corner family. The test for it should use CornerFamily.CUT and CornerFamily.ROUNDED in place of 1 and 29. It should still pin down that only the cut value produces CutCornerTreatment and that everything else falls through to RoundedCornerTreatment. This is a pure refactor, so the other existing tests should pass unchanged. The button code has no new branch or edge case to cover.